Several test classes each define their own copy of a small "read a view's text" helper. CalculatorScreen also fills its EditText fields by casting views itself. These near-identical snippets should go through one shared set of view helpers in the common test base, so the tests stay consistent and shorter.

CalculatorScreen's calc casts each field to EditText and calls setText. Its text(int) casts to TextView and reads getText(). ElectronicRecordTest, CheckTest, ContactBookTest and RemoteImageTest each carry their own private or static text(Activity, int) doing that same cast-and-read. The base class AppTestBase already imports TextView, so it is the natural home for one text(Activity, int) and one type(Activity, int, String) that every test inherits. I will not leave a copy in each test class, because the copies drift, and CheckTest's public static one is probably also called from elsewhere.

Here I delegate calc to type(screen, fields[i], values[i]) and text(id) to text(screen, id), then drop the two widget imports. The instance text(int) and the inherited static text(Activity, int) differ in arity, so they overload without clashing. The other test classes drop their local copies and the imports that only those copies used. Whatever currently calls CheckTest.text from outside that class still needs a look so it resolves to the base helper. The existing calculator tests should pass unchanged, and that confirms the shared helpers behave like the old inline code.